When a drop address is picked from place search, the map recentres on it, but the chosen place's name does not stay as the marker snippet and destination contact address. The searched address should be kept, while dragging the map afterwards should still update the address as it does today.

There are two search paths: the autocomplete fragment listener and the activity-result handler. Both set `mSelectAddrMarker`'s snippet and `orderDestination`'s contact address to the place text, then call `mMap.moveCamera` with zoom 50, which the map clamps. The camera-change handling probably recomputes the address from the new centre and overwrites the place text. I will set a `fromSearch` flag just before each `moveCamera` call. The flag must be set before the call, because the camera callback can fire as a result of that move. The camera listener then needs to check the flag, skip its address update once, and clear the flag. That field and check still need to be written alongside this.

I considered detaching the camera listener around the move. The callback probably arrives after `moveCamera` returns, though, so putting the listener back could race with it. A flag that is consumed once avoids that. The flag must be reset, or every later drag would be ignored. A test should select a place through each path and check that the snippet and the contact address keep the place text. It should then pan the map and check that the address updates again.